Several small helpers in the app bind a local variable only to use it once on the very next line, such as a resources handle, a matrix or a chart entry. This adds noise and makes the short methods harder to scan. The request is to tidy these spots so each helper reads more directly, with no change at all to what it draws, computes or returns.

In BitmapUtil, overlayAvatar and drawTextOverlay each store context.resources in a variable r just to read displayMetrics.density from it. overlayAvatar also creates a Matrix, assigns it to matrix, and passes it straight to canvas.drawBitmap. None of these values is used again, so I can inline them: read density directly off context.resources and pass Matrix() to drawBitmap. The order of evaluation does not change, and a fresh identity matrix is still created per call, so the output bitmap stays the same. I am leaving the pixel positioning and its explanatory comments alone because this is cleanup only. The Logger.debug call still reads density, so density stays a named value.

The same kind of tidy-up applies in LocaleHelper.applySavedLocale and in the follower-graph view model. There, a constructed Entry is added inline, and `* 1f` becomes toFloat(), which gives the same float. No behavioural test is needed beyond the existing ones. At most, I would check that an overlay at a known density puts the avatar at the same coordinates as before.